When a user replaces a photo attached to an incident (ocorrência), the list still shows a single photo, and the database holds only the new one. The old image file may remain on disk, though, taking up storage for nothing. A replaced photo's file should be deleted once the replacement is saved, and the test should check that.

The test for the incident-photos screen already checks that replacing a photo leaves one entry in the list. It also checks that the single saved OcorrenciaFoto row points to a file holding the second image's bytes. It never checks what happens to the first file. The replace path probably updates or reinserts the row without deleting the previous file, so stale images pile up in app storage. To cover this, I take the path of the first photo before clicking the ImageButton in the list and assert afterwards that the file no longer exists. That means building the OcorrenciaFotoDAO earlier and reusing it for both queries instead of creating it after the click.

On the app side, the replace handler needs to remove the old file only once the new one is stored, so that a failed capture does not lose the existing photo. It is worth checking whether the delete-photo path already removes files. I also want the assertion on the new file's bytes to stay, so the test catches the case where the wrong file is deleted.